The binding classes behind the video-to-GIF screen are named as if they belonged to a trim-video layout, and their javadoc says the same. This misleads anyone working on that screen. Give them names and docs that match the activity_video_to_gif layout, without changing how the screen behaves.

Today the mapper, for case 33 with the tag "layout/activity_video_to_gif_0", builds a TrimVideoBinding2. That class extends AbstractTrimVideoBinding2, and VideoToGifActivity casts its binding to the abstract type. Nothing in those names points to the GIF layout. The "2" suffix is also unclear, and it makes the classes easy to mix up with a real trim-video binding. I want the pair to follow the usual convention: an abstract VideoToGifBinding, and a concrete VideoToGifBindingImpl below it. Each class body keeps its code and only its names change, so the slot mapping (18 slots, highest index 17) and the argument order for the constructor stay exactly as they are.

I'm not keeping the old names as aliases, because that would keep the confusion alive. Every reference has to move: the import and the case 33 return in the mapper, the activity's field type and cast, and the class javadocs. I still need to search the rest of the project for any other use of the old names. The check that matters is that inflating activity_video_to_gif returns a VideoToGifBindingImpl which casts cleanly to VideoToGifBinding.